The all-activities smoke test logs the user in, then builds every declared screen. It does not give the app a server address, though, so StartActivity has nothing to query. The test should set up the same local-machine address the launcher and test host use, so every screen starts under realistic conditions.

Today AllActivitiesTest installs the PhoneBook and MediaInfo stubs. It writes only USER_USERNAME into the SETTING_PREFERENCE preferences, then goes through every declared activity. StartActivity probably reads QUERY_IP to decide which machine to ask. AppHost, now shared by the launcher and the new job tests, always writes QUERY_IP as 127.0.0.1. Without that value, StartActivity in this test runs with an empty address, which either fails or tests a path no real setup takes.

I could rebuild this test on AppHost. That would bring in the in-process back end and proxy settings this sweep doesn't need, so I'll just add QUERY_IP to the same editor chain and keep the single commit. I'll also extend the comment so it says why the value is there. The test should still report no failures for any activity, StartActivity included. Whether other activities also read QUERY_IP still needs a look.